In the settings screen's composable, the block that draws a padded column (an 18-sized icon, a title and a subtitle) calls into two helper types whose short names say nothing about what they are. The comment above it can only say the title is "styled with zu.h", which tells a reader nothing. I want this code to read plainly: a reader should see which helper draws the icon and that the title is set in medium weight, with the screen looking and behaving exactly as before.

Right now the settings content in ComposeSettingsLambda draws the icon through Uz.a, passing the aA held in first, a null, an 18-sized modifier and the Od.a tint, with flags 432 and 0. It then draws the title with Pe0.b, putting zu.h in the font-weight slot and using the h text style from Mi0.a. The subtitle takes the n style and the Od.s colour. None of this is wrong at runtime. The problem is only that Uz and zu are opaque, so the comment has to name zu.h directly and cannot explain what it is.

I plan to use the descriptive names ButtonComposable and FontWeights for those two types, and to refer to the weight field as FontWeights.medium. The comment can then say the title is in medium weight. I keep every argument, its position, and the flag values 432, 196608 and 65502 untouched, so composition is unchanged. I only rename. I do not restructure the call, because the positional Pe0.b signature and its change masks depend on exact slot order, and moving anything would silently change which defaults apply.

The renamed types have to exist under the new names with the same members, and that part lives outside this file. Other files that still import Uz or zu probably need the same update, so I need to search the whole project rather than assume this is the only caller. The test to pin down is that the settings row still renders the 18-sized tinted icon, the title in medium weight with the h style, and the subtitle in the Od.s colour. The most useful check is a compile plus an existing UI or screenshot comparison of the row, since the change is meant to alter no output.